In `fromHtml`, the local that holds the tag-stripped text is named `m`, which says nothing about what it holds and makes the method harder to read and review. It should get a descriptive name, and the method's behaviour must stay exactly as it is now.

`fromHtml` strips tags with `removeHtml`, keeps the result in a local called `m`, and swaps in "Bild" when the trimmed result is empty and `allowEmpty` is false. It then uses "Picture" instead when the default locale's country isn't "de". Finally it unescapes HTML entities and passes the string through `emoji.encode`. The single-letter name reads like a leftover "message" abbreviation, and it makes the blank-text fallback harder to follow. I'll rename it to `text`, which matches what it is: the visible text of the post.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no callers need to change. The trim check, the locale comparison and the fallback strings stay untouched. I'm deliberately not restructuring the "Bild"/"Picture" branching here, to keep this change behaviour-neutral. Existing tests for image-only input, with `allowEmpty` both true and false, should pass unchanged.